When a boost ends, or when the member comes back to the app after a boost ran out, the app does not show what the boost brought. The home tab only updates the time-left counter. What's wanted is that the home tab, on a boost-result signal, checks the boost again and shows the result once the boost has ended. Separately, opening a voucher deep link should take the member to the shop with the voucher entry focused, not just to the plain shop. Both matter because members otherwise miss what they paid for, or have to hunt for where to type their code.

Today LoggedActivity registers a set of broadcast receivers in onResume through BroadcastHelper: notification counters, shop redirection, contextual shop redirection, reward, magic mode status and profile edit redirection. It unregisters them in onPause. Nothing listens for the end of a boost. HomeFragment, on a successful GET_BOOST result, only calls setBoostCounter. So even when the server reports a boost that has finished, the member never sees the outcome. The VOUCHER_DEEPLINK redirect calls toShop(BuySourceValue.VOUCHER_DEEPLINK) with nothing else, so the voucher field gets no special treatment.

I'll add a BroadcastReceiver, mHandleBoostResult, declared lateinit like the others. It finds the "Home" fragment through FragmentHelper.findFragment, casts it as a nullable HomeFragment, and calls refreshBoost() on it. HomeFragment then asks for the boost again. When GET_BOOST succeeds, it now calls showBoostResultIfEnded after setBoostCounter. I'd rather the activity not decide whether the boost ended. The fragment already owns the boost data and the counter, so the receiver only nudges it. Computing the result inside the receiver would duplicate that state.

The receiver has to be in the registration list under "BOOST_RESULT" and in the onPause unregister call. Otherwise it leaks or never fires. The fragment lookup must stay nullable, because the home tab may not be created yet or may be replaced by another tab. In that case the broadcast should do nothing rather than crash. When the home tab later loads its boost normally, the same GET_BOOST path should still show an ended boost's result. showBoostResultIfEnded probably needs to guard against showing the same result twice, and that needs a look.

For the voucher deep link I'll pass forceVoucherFocus = true to toShop. That means toShop has to accept this parameter and hand it on to the shop screen, which still needs checking. Tests should pin down that a "BOOST_RESULT" broadcast while the home tab is visible leads to a refreshed boost and a shown result once it has ended. They should also check that the broadcast is harmless when home is absent, and that a voucher deep link opens the shop with the voucher entry focused.